The image picker screen and its dialogs refer to their styles, layouts, drawables, strings and colours by raw integer IDs, such as 2131951910 and 2131558482, and not by their generated resource names. Nobody can tell which dialog theme, layout or step-guide image is being used without looking the numbers up. Any rebuild that renumbers resources would also quietly point these calls at the wrong thing. I'd like every such reference on this screen to use the named resource constant, with the same behaviour, so the code is readable and survives resource changes. The same cleanup is happening in neighbouring classes.

Right now SelectImageActivity passes bare integers wherever Android expects a resource ID. The dialog constructors get 2131951910 as their theme. setContentView gets 2131558461, 2131558482, 2131558504 and 2131558628. windowAnimations gets 2131951911. Glide loads 2131231322 with 2131230998 as the error drawable. The step guide in showStep gets a set of drawable and string IDs. WindowUtils.setWindowBarColors gets 2131099723. These numbers only mean something against one particular compiled R table. They are unreadable, and they break the moment aapt assigns IDs differently, for example after a resource is added or removed. Then a dialog could inflate the wrong layout or show the wrong text, with no compile error.

The fix is to swap each literal for its R constant. This is a rename, and the behaviour stays the same. The mapping I'm using matches the neighbouring classes being cleaned up alongside this one. 2131099723 becomes R.color.main_dark_color, as in ColorListViewHolder, and 2131886663 becomes R.string.media_not_loaded, as in AddWatermarkActivity. 2131951910 is the dialog theme, R.style.DialogTheme, and 2131951911 is R.style.DialogAnimation. 2131558482 is the layout shared by the permission rationale dialog, loadMedia and the shared info dialog, which look up dialog_title, txtPermission and btn_ok between them, so it becomes R.layout.dialog_info. The limit dialog uses R.layout.dialog_daily_limit and the trim prompt uses R.layout.dialog_trim_choice. The activity layout is R.layout.activity_pick_images.

In showStep the pattern is a useful check on the mapping. Each case sets a distinct main icon: step_one, step_two and step_three. 2131230934 appears exactly once per case, on the icon for the current step, so it is step_dot_on. 2131230933 fills the other positions, so it is step_dot_off. The three message strings map to step_guide_one, two and three. The numeric order of the string IDs is not the step order: step 0 uses 2131886213 and step 2 uses 2131886212. I have to keep each literal with the case it was in, not sort them.

I'm not introducing named constants or a helper for the repeated dialog setup, even though the same theme, layout, background and animation lines repeat across four or five methods. Merging those would change structure and risk subtle differences. For example, only some of the dialogs call requestWindowFeature, and the shared dialog's reuse behaviour is its own thing. That belongs in a separate change; this one is only about naming.

For edge cases, every referenced name must actually exist in the resources. Otherwise the build fails, and that is the safety net we want. Other classes need an import of com.ZenneZo.addwatermark.R where they live in another package, as VideoPickerController and ColorListViewHolder do. This activity already uses R.id, so it probably has the import, but I'll still check. The non-ID literal in AddWatermarkActivity, requestFeature(1), is a window feature constant and not a resource, so it stays.

Testing is mostly compile-time, since a wrong name won't build. Beyond that, I'd check that each step of the guide shows the right image, active dot and text. I'd also check that the limit, permission, trim and media-not-loaded dialogs inflate the expected layouts with the expected strings and animation.